The diagnostic request details view model no longer fits the rest of the app. Its constructor still takes the old `h0_2` handle instead of `SavedStateHandle`. It still uses `ApiClient` from the old `app.client` package, while the other view models now take `network.ApiClient`. The details screen's observers read `file` and `requestState`, and the view model has no members by those names, so the screen cannot be wired up. The view model should build with the current session-handle, network-client and disposables types. It should also expose the request state and file under the names the screen expects, without breaking anything that uses the existing names.

Today `DiagnosticRequestDetailsViewModel` stores a `h0_2` saved-state handle and takes `h0_2` in its constructor. It imports `ApiClient` from `app.client`. When a subscription starts, it passes the disposable to `disposables.b(...)`. The other view models being written now, such as `AttendanceStatusViewModel` and `ShiftScheduleListViewModel`, take `SavedStateHandle` and `network.ApiClient` and hand their `disposables` to `UiStateObserver`. So this class is the odd one out. The disposables container probably exposes `add` now, which means the `b` call needs updating too. The `Intrinsics` import also has to change, to the one under `ae`. The other new view models still import it from `kotlin.jvm.internal`, so I need to confirm that the `ae` class provides whatever checks this file calls.

The screen observes `file` and `requestState`, but the view model publishes `fileData`/`fileLiveData` and `requestResult`. I could rename the existing fields. However, `fileLiveData` is already documented as an alias of `fileData`, and other code probably still reads `requestResult`, so renaming risks breaking callers I haven't checked. Instead I'll add `file` as a `t_2<File>` pointing at `fileData`, and `requestState` pointing at `requestResult`. Because they are the same objects rather than copies, every value posted by `loadRequestDetails` reaches observers under either name, and there is no second stream to keep in sync. One edge case: `fileLiveData` is a raw `t_2`, while `file` is typed. That only compiles cleanly if `fileData` is a `t_2<File>`, which I should check.

Whatever builds this view model, probably a factory or injection module, has to supply a `SavedStateHandle` and the `network` `ApiClient`. A test should pin down that `file` and `fileLiveData` are the same instance, and likewise `requestState` and `requestResult`. It should check that a value posted to one is seen through the other. It should also confirm that the subscription's disposable lands in `disposables` and is released when the view model is cleared.